Paying through the Gfan channel has three problems. Fractional prices are truncated before the exchange rate is applied, so 6.5 at rate 10 charges 60 instead of 65. If the pay flow throws, the caller's pay listener is never told, so the game waits forever. One failure callback in the SDK reports the wrong result code. Orders should be priced correctly and every failure should reach the listener with the right code.

The pay path builds an Order with `price.intValue()` multiplied by the exchange rate from `SessionStore`'s init config. That throws away the fraction of the Float price before scaling. I want to multiply first and then round with `Math.round`, so 6.5 at rate 10 gives 65. Truncating after the multiply would still lose half-units from float error, so rounding is the better choice. I also need to check that `Math.round` on a float product returns a type the Order constructor accepts. The comment above that line describes the old truncation and must be rewritten to match.

The catch block around the pay flow only prints the stack trace, so the listener never finds out. I'll keep the print and, when `listener` is non-null, call back with 109 and `UnionCode.getReason(109)`. Separately, an `onFail` handler near the top reports 112 and should report 113. I should still confirm 113 against the code table. Tests should cover a fractional price producing the rounded amount, an exception during pay reaching the listener as 109, and that `onFail` now emitting 113 with the `ErrorMessages` tip.